The model classes, VisilabsDataObject among them, mark their wire keys with a NameAlias annotation from the unnamed package, not with Gson's own key annotation. The wanted outcome is that every aliased field keeps exactly the key it has today. "duration" must still fill actdur, and "supportLangAudio" must still fill langad. The key should be declared in the form the JSON layer reads directly. That way the mapping no longer rests on a separate annotation type, and every model shares one convention.

VisilabsDataObject is a flat holder of String fields. Some of them carry NameAlias(value = ...) to name their key. For most, the alias matches the field name: casts, directors, ep, genre, nav, pn, season, subtitle, studio and tp. Two differ. actdur reads "duration", and langad reads "supportLangAudio". The comment on actdur says renaming the field keeps the key, and editing the alias changes it. Any replacement has to keep that rule, so I must copy each alias string exactly and not derive the key from the field name.

I am moving to com.google.gson.annotations.SerializedName with the same value for every field. Deleting the aliases that match their field names would probably work under default naming. Still, I keep them all. It is a one-for-one swap, and it leaves the behaviour open to no doubt. Fields without an annotation stay bare, as they are now. Other models need the same treatment: OimUrl, VerifyChildPinCodeObject, LicenseDataObject, SessionExchangeRequest, ProductMetaDataModel and the response classes. So do the Kotlin richPlayer types, PlayerStatistics.TeamItem and RichIcon. Comments that name NameAlias, in MainScreenButtonModel, VersionDataObject, ProductModel and TvGuideMatchData, should be updated to say SerializedName. I still need to check whether anything else imports unnamed.NameAlias, and that Gson is on the classpath.

A test should read JSON containing "duration" and "supportLangAudio" and confirm that getters for actdur and langad return those values. It should also check that serialising writes the same keys back out. A field with a matching alias, such as "tp", deserves one check as well.